The basketball solution-post binder still types its row holder as the old CheckableViewHolder wrapper and calls the CircleUtils odds helpers by their old names. The rest of the circle-post binding, starting with the football binder it extends, is moving to AQuery and to renamed CircleUtils helpers. Left alone, this binder no longer matches its parent's overridden signatures and will not build. Bring it in line with the parent and the utilities. Every odds cell, selected highlight and greyed-out zero rate must render exactly as it does today.

This binder extends FootballBinder and overrides several hooks: bindHandicapOdds, bindSolution, bindSpfOdds, bindSpfResult and bindRqspfResult. It also has its own private dxf helpers, bindDxfOdds and resetDxfOdds. Every one of them takes a CheckableViewHolder and chains calls on it: id(...).text(...).backgroundColor(...), background(...) and getContext(). The odds labels come from CircleUtils.buildOddsText, which takes the text, a context, a highlighted flag and a length. The cells whose rate is zero are styled through CircleUtils.styleOddsCells, which takes an id array and a matching odds array.

FootballBinder is switching its protected hooks to take com.androidquery.AQuery, and the CircleUtils helpers are taking new names: highlightText and greyOutZeroRates. Once that happens, this subclass's @Override methods no longer override anything, and its calls point at helpers that are gone. The fix here is mechanical. Swap the import, change each parameter type to AQuery, and call the helpers by their new names. The chained calls it relies on (id, text, backgroundColor, background, getContext) look the same on AQuery, but I still want to confirm each one resolves, especially background taking a color resource the way it does now in resetDxfOdds.

I could keep the old type alive through an adapter, or cast inside the subclass. That would leave two holder types in the project, and an override whose parameter type differs from the parent's is not an override at all. Following the parent's signatures exactly keeps the hierarchy honest, and it makes the compiler check every hook. The comment in isHandicapShown names the helper that receives the flag. I'll update it to buildChangeSpan so it doesn't point at a method that no longer exists under that name.

The risk in a rename like this is accidentally changing behaviour, so I'll keep every argument as it is. The rfsf and sf arrays hold the home loss at index 0 and the home win at index 1. So the win cells read index 1, the lose cells read index 0, and the id/odds arrays passed to the grey-out helper stay in matching order. The dxf labels keep their length argument of base length plus 3, so the whole first line is treated as the label. The selected dxf, sf and rfsf cells keep the true flag and their fixed lengths. bindDxfOdds still resets both dxf cells before restyling the picked one, so recycled rows shed old highlights, and result codes other than "1" and "2" still fall through untouched. bindSolution still calls super first and then handles the dxf pair.

Outside this file, FootballBinder needs the same treatment, and CircleUtils has to expose the renamed helpers with the AQuery parameter. Any other code that casts a view wrapper to CheckableViewHolder needs a look; the browser activity's action-bar lookup is one. styleResultCell, which is inherited and takes the holder, probably needs its signature changed in the parent too, so I'll check it before assuming the calls here compile.

A test should bind a basketball solution whose sf and rfsf odds differ. It should check that 主胜 shows index 1 and 主负 shows index 0, and that a zero rate greys out the cell next to its own label. For dxf, a base such as "215.5" should highlight the first line of both labels while unselected, then show the selected style after a pick. Rebinding the same holder with no dxf pick should clear the earlier highlight.